The generated view binders assign fields such as the loading dialog's `mRLLoadingLayout` by re-looking up a view that has already been found, with no check of its type. Each field should be bound to that same view, checked against its declared widget type, so a mismatched layout fails with a clear error naming the field.

Right now `ComicLoadingDialog`'s binder finds `rl_loading_layout` in `source` and keeps that view for the `onTouch` listener. It then runs a second `findRequiredView` on the found view with the same id to fill `mRLLoadingLayout`. That second lookup only hands back the same view, and it never checks that the view is a `RelativeLayout`. If the layout ever uses a different widget type for that id, the failure probably shows up later as a bare cast error rather than a binding error that names the field.

I will replace the second lookup with `finder.castView(loadingLayout, ..., RelativeLayout.class)`. Unlike another search, this casts the view we already hold and reports which field it was for, which is what the binders already do for their checked lookups. I also need the `RelativeLayout` import. The same pattern sits in `BuySingleChapterDialog` and `ComicSettingActivity`, so those get the same treatment with their own widget types, and any other binder still using the re-lookup needs a look. A test should check that `mRLLoadingLayout` is the very instance that receives the touch listener, and that a view of the wrong type makes binding fail with a message naming `mRLLoadingLayout`.